Record updates sent with a body, such as UPDATE statements that should go out as PATCH, are sent as POST because a body always forces POST. A body should go with whatever method the request names, and only fall back to POST when that method is GET.

Right now send() picks the method as POST whenever body is non-null and otherwise takes request.getMethod(). Any caller that sets a method on the request and also attaches a body is overridden. The new RestQuery needs this to work: it calls request.setMethod("PATCH") and then setBody on a PageFetcher, and with the present rule that PATCH silently becomes POST. The cause is that the body check ignores the method the request names.

I want to keep POST as the default for a body, because inserts probably rely on it when the request is left at its default method, GET. So I will only switch to POST when a body is present and the request's method equals "GET". Any other method passes through unchanged, and I will rewrite the setBody Javadoc to say the same. It is worth checking that getMethod() can never return null here, since the equals call would then throw. Tests should confirm that INSERT still goes out as POST and that an update goes out as PATCH with the expected body.